The ad placement form class builds and reads its JSON with bare string keys scattered through every getter, setter, the submit payload and the draft save/restore code. Nothing ties these names to the rest of the app's ad placement key definitions. A typo or a rename elsewhere would silently break placement or draft loading. Please make the form use the project's shared ad placement key definitions throughout. The JSON it produces and accepts must stay byte-for-byte the same so that placement requests and drafts already saved on devices keep working.

Right now every key the form touches is a literal typed in place. mValues is read and written with "ad_type", "category", "areaLabel", "title", "price", "buynow_price", "reserve_price", "area", "county", "county_label", "employer_name", "priority", "stripe_token", "payment_method", the two upsell keys and "main_image". The submit path writes "media_ids" and "facebook_share". The draft code writes and reads "live_ad", "reserve_price_flag", "category_label", "images", the three image_* fields, "place_ad_values", "free_ad", "form_options" and "vehicle_reg", and reads "category_properties". Several of these appear more than once. For example, "upsell_payment_method" is set, read and removed in different methods, and "facebook_share" is written in two places and read in a third. A typo in any one of those copies would go unnoticed until a draft failed to restore or the server ignored a field.

The project already has a key definitions holder under utils.defs, next to AutoFormOption. I will import it and route every key through it instead of giving this class its own private constants. Private constants would clean up the duplication here, but they would not connect these names to whatever else in the app uses the same placement keys. A shared holder gives one place to look. I still need to check that it defines every key I use and that each value matches the literal it replaces exactly. Some names differ from the strings. AD_TITLE has to be "title", SHARE_TO_FACEBOOK has to be "facebook_share", FORM_OPTION has to be "form_options", and CAR_REGISTATION_NUMBER has to be "registration_number". The casing is mixed as well: "areaLabel" is camelCase while "county_label" uses underscores. Whatever the constants hold must reproduce these exactly, or old drafts stop loading. Where a constant is missing or differs, that file needs an addition or a fix alongside this work. The spelling of CAR_REGISTATION_NUMBER is odd, but I will use the name as it stands rather than rename it here.

Not every literal is a key, so some stay as they are. The values "invalid", "offered", "free" and "buynow" are data, not key names. So is the "car" category property. The registration plate option also keeps its "registration_number" literal in setType, because that is a form type rather than a JSON key, even though its setKey call switches to the constant. The same goes for the empty-string map key in mFormOptions and the option.key() comparison against PRICE. In that comparison only the right-hand side changes, and it remains equalsIgnoreCase.

Behaviour must not shift. getPrice still picks the buy-now price key when the ad type is "buynow". getMainImage still calls optString with no default. isJobAd still reports true when the employer name key is present, even with an empty value. The draft serializer still removes the upsell entries from mValues itself, and I am not changing that aliasing here.

The one real risk is a constant whose value is not the literal it replaces. That would cause no compile error and only show up at runtime. So I want to compare each constant's value against the old string as I swap it in.

A test should save a draft with images, form options, a vehicle reg and upsell fields set, then assert the exact top-level and image key names. It should restore that JSON through resetFromDraft and check the fields come back. It should also check that the submission JSON still carries "media_ids" and "facebook_share", and that a draft JSON written with the old literal keys still restores the same way.